Loading a form page sometimes gives a wrong or truncated result. When a page's content is longer than the stream reports as available, or longer than the default buffer, only part of it is read, and short content comes back padded with empty bytes. Separately, pages with no `htmlTrxFileName` entry get a nonsense transaction file name. The whole content should always be read, and a missing file name entry should simply leave the name unset.

`readContent` sizes its buffer from `available()`, falling back to 10240 bytes, then reads until the buffer is full or a read returns 0. It returns the whole buffer whatever was filled. This goes wrong three ways. `available()` is only an estimate, so anything past the first guess is dropped. At end of stream `read` returns -1, not 0, so `offset` is decremented and the loop keeps going instead of stopping. And a short stream returns a buffer with zero bytes at the end. I plan to treat the first size only as a starting capacity: double the buffer (copying what was read) whenever it fills, loop until `read` returns -1, add to `offset` only on positive reads, and return a copy trimmed to exactly `offset` bytes. Doubling keeps copying cheap, and the trim means callers parsing the text never see padding.

In the parsing block, the result of `indexOf("htmlTrxFileName")` is used without checking for -1. A negative start index makes the quote search begin at position 0, so `trxFileName` picks up whatever the first quoted string in the content is. I plan to skip that extraction when the key is absent, leaving `trxFileName` as it was. Tests should cover a stream larger than 10240 bytes with `available()` returning 0, exact-length results for short streams, an empty stream, and content with no `htmlTrxFileName`.